Manifest meta-data is read through several different helpers across the codebase, and each holder class refers to it by a different name. The Google sign-in token should be read the same way as the app key, the Firebase function list and the AppLovin key, so that every lookup behaves consistently.

Right now GoogleAuthHelper.signIn reads GOOGLE_REQUEST_TOKEN through AppUtils.getMetaData(PluginHost.appContext, ...). Other places read their manifest values through different paths. AuthModules uses MetaDataUtils with ContextHolder. ApplovinSDK uses a_2.d with h.b, and it is unclear what those names stand for. I am moving all of these string lookups onto Utils.getMetaDataInApp with PluginHost.appContext, so there is a single code path. If the lookup's behavior ever changes, for example how a missing key is reported, it then changes everywhere at once.

For this file the work is small. I add the import of com.zenratra.ads.Utils and switch the call. The TextUtils.isEmpty guard stays as it is. It must still fail the call before the stored callback gets replaced. That only holds if getMetaDataInApp returns null or "" for a missing key, and I still need to check that. A test should cover two cases. When GOOGLE_REQUEST_TOKEN is missing, signIn fails and the earlier callback is kept. When the token is present, the value read is the one used for the request.